Robolectric tests share one stub server across tests, so data one test writes, such as a new review, shows up in another test. Touch mode is set separately in BrowseBase and in Orders. Every test should start from the seeded server, and every host should be in touch mode.

Right now AppHost starts StoreServer only once, when the static server is still null. Every later AppHost reuses that server along with whatever state earlier tests wrote to it. Touch mode is set in two places of its own: BrowseBase.startHost and the Orders constructor. Both call setInTouchMode(true) so that lists hold no selected row that a layout pass scrolls back to. Any other test that builds a bare AppHost probably misses it. I am moving both concerns into the AppHost constructor. It stops any existing server and starts a fresh one on port 0, then sets touch mode after binding BglamorService. BrowseBase and Orders then lose their copies and their InstrumentationRegistry imports. A JUnit rule would also work, but AppHost is already the one thing every test creates.

A fresh server probably changes timing. In ProductDetailTest and ReviewsTest, the review count and the review preview come back in separate answers, so those tests have to wait for the preview text before they assert on it. While I'm in AppHost, the relaunch path repeats the loop in newIntent. I'll have it call newIntent, and move print into newIntent so screens still get printed.